The warm-up booking test in OrderWarmActivityTest edits a booked time by moving its minute half an hour around the hour. That edit can land later than the booking, past the one-day limit the time dialog now enforces exactly. The test should always pick a valid time.

Today the test opens "修改", reads the hour wheel, and sets the minute wheel to (currentItem + 30) % 60. Because it wraps within the same hour, the new time is sometimes 30 minutes later than the booked time and sometimes earlier. The comment assumes "half an hour later is still within a day". That held while TimeDialogFragment's isOver24Hour only rejected at diffHours >= 25. It now rejects any diffMillis above 24 * 3600000L. So a booking placed near the far end of the window can get pushed over the limit, and the test then waits for a heatingTime that is never sent.

I set the minute wheel to 0 instead. The start of the booked hour is never later than the booking, so it cannot exceed a day. That stays true wherever the original minute sat. I still need to confirm that moving earlier can't break the dialog's other check, isIn10Min, which no longer takes an absolute difference. The test should pin down that the last command's heatingTime ends with the chosen hour and ":00:00".